The delete-user reply handler is named DeleteUserCallback2, and the name says nothing about what it does. The "2" hints at a second copy. Give the class a descriptive name and update every place that refers to it, so readers can follow the account-deletion flow. Behaviour must not change.

DeleteUserCallback2 handles the reply to deleteUser. On a 201 with a task id it starts checking the task status. Otherwise it dismisses progress and shows the retry toast. The numeric suffix suggests a sibling class, and a comment in DialogClickHandler already calls it DeleteUserCallback. I plan to rename it to DeleteAccountCallback. That matches what the user does from AppSettingsActivity. I am not merging it with anything else, because that would change behaviour.

The rename touches several places: the class and its constructor, the enqueue call in DialogClickHandler, and WrappedCallbacks. In WrappedCallbacks both the constructor parameter type and the cast in taskStatus change. If the cast were missed, compilation would fail, not fail at runtime. I can keep the local variable name deleteUserCallback2 for now. The stale comment in DialogClickHandler and any other references in files I haven't checked still need a look. A test should confirm that a WrappedCallbacks built around the renamed callback still routes TASK_FAILED and success statuses as before.